In ChangeDollActivity, the two confirmation prompts for exchanging ("是否花费…兑换？") and extracting ("是否花费…抽取？") build their text from three local strings named a, b and c. The names tell nothing about what each string holds, so a reader has to trace the assignments to see which part is the blueberry-fruit amount, which is the blueberry-leaf amount, and which is the joining "、". Rename these so each name says what it holds. The text shown to users in every case must stay exactly the same, since this is only a readability cleanup.

Today both click handlers do the same thing when neither tv_bz1 nor tv_bz2 is visible. They declare three empty strings, a, b and c. They set a to the fruit count plus "蓝莓果" when that count is positive, and b to the leaf count plus "蓝莓叶" when that count is positive. They set c to "、" only when both a and b are non-empty. Then they join "是否花费" + a + c + b plus a suffix into the dialog text view. The exchange handler reads getBlueberry_fruit and getBlueberry_leave and writes "兑换？". The extraction handler reads getBlue_fruit_extract and getBlue_leave_extract and writes "抽取？". Nothing is wrong with the logic. The single-letter names just hide the intent, and the comment in the exchange block is what a reader has to lean on.

I'll rename a, b and c to fruitText, leafText and separator in both blocks, and keep the same names in each so the two handlers still mirror each other. A shared helper that takes the two counts and a suffix would also remove the duplication. That would change structure, though, and the aim here is only clarity with no risk, so I'll leave the shape as it is. The existing comment about when the separator is added already fits the new names, so it stays as written.

Behaviour has to stay exactly the same. That means the same conditions: greater than zero for each part, and both non-empty for the separator. It also means the same concatenation order (fruit, then separator, then leaf) and the same suffixes. Edge cases keep their current output. With only the leaf count positive, the prompt reads "是否花费2蓝莓叶兑换？". With both counts zero, it reads "是否花费兑换？". The renamed variables are local to each handler and shadow nothing else in the class, so nothing else needs to change.

A test, or a manual check, should cover both dialogs with fruit only, leaf only, both, and neither. It should confirm the strings match the examples in the comment, such as "是否花费3蓝莓果、2蓝莓叶兑换？", and the matching "抽取？" variants.